Screen tests in different packages each carry their own copy of the same helpers: opening an activity, tapping, typing, reading a view's text, counting backend requests, and resetting and closing screens. The `person` tests use one copy and the `person.info` tests another. The copies already differ in names (`text` in one reads a view, in the other a string resource) and in how tests clean up. The wanted outcome is one shared set of test steps at the app package level that every screen test calls in the same way. Test behaviour and assertions should stay exactly as they are.

Today PayPasswordTest imports open, started, tap and type statically from the person-package Screens class. It also calls Screens.fresh in setUp, Screens.end in tearDown, and Screens.closeAll between flows. For reading and counting it uses Screens.textOf for a view's text, Screens.text for a string resource, and Screens.requests to count calls to a backend path such as "api/v1/hy/settranspasswd.do". Meanwhile the person.info tests lean on a separate Ui class that does much the same, but there `text` means "text of a view". So the same word means two things depending on the package, and each copy can drift on its own.

The cause is that these helpers grew up inside the packages that first needed them. They are not tied to person screens at all: opening an activity, tapping an id, typing into a field and counting requests against TestBackend work for any activity. My plan is to move them into a single Steps class in com.zenrario.frbao, next to TestBackend, and point every test at it. I could instead keep Screens and have Ui delegate to it. That would still leave a person-package class as the home for app-wide steps, and it would keep two names for one idea. Putting Steps beside TestBackend states what it is.

In this test the edit is mechanical. The four static imports now come from Steps. Steps is also imported by name, because the test qualifies fresh, end, closeAll, textOf, text and requests. Screens.anyStarted, Screens.dialogText and Screens.dialogButton stay on Screens for now. They concern dialogs and the "nothing was started" check, and I would rather move them in a separate step than widen this one. So PayPasswordTest keeps referring to Screens for those two checks in the "wrong card" path. The same-package reference needs no import.

Naming is the part to get right. In Steps, textOf reads a view and text resolves a string resource. That matches what Screens already did, so person tests keep their meaning. ProfileRulesTest's old `text(again, id)` becomes textOf. Its tearDown moves from Ui.closeAll to Steps.end. I need to check that end covers at least what closeAll did there, so no activity leaks into the next test. ProfileRulesTest has no fresh in setUp, so I should look at whether its tests depend on state a fresh reset would clear, and leave that as it is.

Other callers have to follow: RealNameTest and RegisterTest move the same way, including smsCode, which Steps must also offer. Any remaining user of Ui or of the moved Screens methods must switch over before those methods go. The rest of the project needs a search for leftover imports of Screens.open and the others, and for Ui.

The tests themselves are the check. Every assertion stays word for word: the toasts compared against resource strings, the unchanged request counts after rejected input, the stored md5 of the pay password, and the head title on the reset screen. If Steps matches the old helpers, PayPasswordTest, RealNameTest, RegisterTest and ProfileRulesTest should pass as before. The risky spots are requests counting on the same path key, and end leaving no open activities between tests.